Some Java callers launch a device-unlock step as a suspend block. They build it with the model first, then a completion, then the variant. DeviceUnlockJob today only takes (variant, deviceStore) and has a plain suspend run(), so those callers cannot build or launch it. It needs to accept that form and run when launched.

DeviceUnlockJob is built from a variant and an UnlockModel. Its suspend run() switches on the variant, and variant 0 calls deviceStore.loadState(). The trouble is that some Java code expects a suspend block it can launch. That code builds the job with the model, an unused completion and then the variant, and invokes it with a CoroutineScope. The class has no such constructor and is not a function type, so those call sites don't fit it. Other jobs in this set, such as AddBooksSuspend and SaveDescriptionAction, get the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'm choosing this over writing a separate wrapper so that run() stays the one entry point for Kotlin callers. I'll add a secondary constructor taking (deviceStore, completion, variant) that throws the completion away, because the job never resumes it. A test should check that both construction paths give the same behaviour for each variant, and that invoking with any scope runs the matching branch.